The state enter/exit statistics methods in Statistics and StatisticsData name their parameter caseIndex or caseId. The value is a state index, so the names mislead anyone reading or calling these methods. They should be named after what they actually hold.

Right now Statistics.addStateEnterEvent and addStateExitEvent take an int called caseIndex. After the usual guard on instance and isStatisticsLoggingEnabled, they pass it to incrementStateEnterCount or incrementStateExitCount on the current sample. In StatisticsData, those increment methods and the matching getters call the same value caseId. They use it as the key into the stateEnterCount and stateExitCount maps. The methods are all about states, so "case" is probably left over from older wording and only confuses. I'll rename the parameter to stateIndex in both classes so the whole path uses one term.

This is a pure rename of parameters. The method names, the putIfAbsent/AtomicLong counting, the null and config guard, and the map keys all stay the same. Java callers bind by position, so no call sites need edits. I should still check that the callers really pass a state index and not something else. Any comments or docs that still say "case" need a look too. No new test is needed. The existing statistics tests should pass unchanged, because behaviour doesn't move.